The downloaded accompaniments page does not list songs that have already been downloaded. A song saved locally, such as "Sea Breeze" by Lin, should show up in the page's list when the page opens, so users can find and sing what they have already fetched instead of seeing an empty screen.

In DownloadSongTitleFragment, refreshAll calls reloadData first and then initViews(songListView). The argument is probably still null, or not yet the inflated root, when refreshAll first runs. In that case initViews has nothing real to bind against, and the list that reloadData fills never gets wired up, so downloaded songs never appear. Passing getView() gives initViews the fragment's actual root view. Running it before reloadData means the adapter and list exist by the time the data arrives. I could instead try to make sure songListView is assigned earlier, but that field is what initViews is supposed to find, so getView() is the direct source. One thing still needs a look: initViews runs on every refresh, so I should check that re-running it doesn't stack listeners or reset state badly.

For the test, I insert a SongInfo (id 31, "Sea Breeze", "Lin", hash key "abc123") through SongManagerDao. Then I host the fragment in HostActivity via EXTRA_FRAGMENT. Loading is probably asynchronous, so the test waits until the list view with id bfp exists and its texts contain "Sea Breeze". It then asserts the same thing.